Many of the mod's items are still missing from the item registry. The crystal shards, crafting materials, the thaumium pickaxe and helmet, tallow candles, ore block items, thaumium block and arcane stone slab and stairs, the vis amulets, focus pouch, elemental axe, primal arrows, baubles and rings, native clusters and nuggets have no items at all. Recipes, debug commands and data generation have nothing to refer to. The liquid death bucket is also a plain item, so nothing treats it as a bucket holding its fluid. All of these should exist under their expected names and be easy to look up by kind.

Right now TCItems registers a mix of single items and a few generated families: golems, wand components and woodwork, each filled by its own small helper. Shards, materials, tools, armour, candles, ores, baubles, clusters and nuggets are not there. The shard debug command calls TCItems.shard. The thaumium armour's repair ingredient calls TCItems.material(MaterialType.THAUMIUM). The block scan provider asks ForgeRegistries.ITEMS whether each ore path exists. None of these can work until the items are registered and the lookups exist. LIQUID_DEATH_BUCKET is a bare Item with a stack size of 1. Bucket handling and tooltips that inspect a BucketItem's fluid find nothing in it.

Most of the new families are one item per enum constant, so I want a single generic helper, not a hand-written method per family. It fills an EnumMap keyed by the constant, registers each constant under a path derived from it, and returns an unmodifiable view. Some families build a different item per constant: ThaumiumToolType::create and ThaumiumArmorType::create. Others use the same plain Item for every constant. So I'm offering two overloads. One takes a function of the constant. The other takes a supplier, which ITEMS.register calls once per registration, so every item still gets its own instance. Lambdas with zero or one parameter pick the overload cleanly. RunicBaubleItem::new is a method reference, though, so I need to check which constructors it has. If it has both a no-argument and a one-argument constructor, the call becomes ambiguous.

Candles and ores are indexed by number, not enum, so each gets a list. Candles run over dye ids 0 to 15 and take the dye's name plus "_tallow_candle", wrapping TCArcane.candle(dye). Ores register the eight stone ores first, then the eight deepslate ones. They use DeepslateOreBlock.stoneName and name so the paths match what the scan provider looks up. The loop variables are copied into effectively-final locals before the lambdas capture them. The primal arrows stream over ShardType, skip BALANCED, and name each arrow after the shard's material. The vis amulets take capacities of 2500 and 25000; the doc comment says 25 and 250 vis a primal, so the stored amount is probably in hundredths. The full amulet is rare. The liquid death bucket becomes a BucketItem of TCFluids.DEATH. Whether it also needs an empty bucket as its crafting remainder still needs a look.

Static initialisation order matters. Each map is a static field filled from ITEMS, so ITEMS must already be set, which it is since it sits at the top. The block-item lambdas only resolve TCArcane blocks when the registry calls the supplier. The armour's ingredient lambda likewise only calls TCItems.material when it is evaluated, so the circular reference between the enum and TCItems is harmless.

Other parts have to move with this. TCArcane needs the candle, ore, deepslate ore, thaumium block and slab and stairs blocks. The bauble, ring, cluster and nugget enums, VisAmuletItem, RunicBaubleItem and TCFluids.DEATH must exist. Models, lang entries and item tags such as forge:shards need the new paths. Accessor methods are added for each family except the ores so callers never touch the maps.

A test should pin down several things. Every shard, material, tool, armour, candle, ore, bauble, ring, cluster and nugget path resolves in the item registry. Candle 0 is the first dye by id. The ore list is stone then deepslate, matching the scan provider's names. There is no balanced arrow. The helmet's durability is 275 and the pickaxe's is 400. The liquid death bucket is a BucketItem whose fluid is DEATH. Finally, the thaumium armour repairs with the thaumium ingot.